The file browser's toolbar callbacks still take the old packed-message wrapper for loaded proto results. Other callbacks and helpers are moving to one parcelable proto wrapper. The document menu callback should accept that wrapper so that it keeps receiving and handling the selection for its menu item.

DocumentMenuActionCallback is declared as a Callback2 over Integer and PackedMessage<FileSelection>. In onBothSuccess it checks whether the item id equals 2131362865. If it does, it unpacks the FileSelection with FileSelection.DEFAULT_INSTANCE and the owner's extensionRegistry, wraps it in a CategoryEvent and dispatches that to the owner's fragment. The value type is moving to ParcelableProto across the project: MenuActionCallback, ImportPickerCallback, FavoriteUpdateCallback and RenameCallback all make the same move, with getMessage taking the place of unpack or the equivalent accessor. Leaving this class on PackedMessage would no longer match the callback type its producer delivers.

I'll keep the change narrow. I switch the generic type in the class declaration and in the onBothSuccess parameter, and I call getMessage with the same default instance and registry. The item-id check, the cast and the dispatch target all stay as they are, and other item ids are still ignored. Whatever registers this callback on FileBrowserMenuMixin probably needs a look to confirm that it now supplies ParcelableProto. A test should confirm that a ParcelableProto result for id 2131362865 dispatches a CategoryEvent carrying the decoded selection, and that any other id dispatches nothing.